On the Smart Score screen, the back-press feedback check reads its timing values from a preview/sample config object instead of the app's real remote config. Because of this, when feedback is turned off in the live config, the first back press can appear to do nothing and the user has to press back again to leave. Back should leave at once unless feedback is actually enabled, and the feedback timings should come from the live configuration.

Right now the back handler in SmartScoreComposeFragment calls viewModel.shouldWeAskForFeedback with feedbackDismissTime, feedbackRepeatTime and minFeedbackDisplayTime taken from remoteConfig, which is imported from a preview-assets package under payments. That is sample data, not the fetched config. It also never checks whether feedback is enabled. So if shouldWeAskForFeedback returns true, showFeedbackDialogState is set to true even when the live config has feedback off. The existing comment says the dialog only appears when feedback is enabled, so the press shows nothing and the next press leaves. The fix is to read configState.value, which the fragment probably already fills from the real remote config. I only ask for feedback when that value is non-null and isFeedBackEnabled == true, and I pass its timing fields. Any other case calls navigateBack() straight away. After that the preview import can go.

A null config, for example before it has loaded, counts as "don't ask" and the app just leaves. That is better than stalling the user. I compare isFeedBackEnabled with == true because it may be nullable, so null also means disabled. The comment should be updated to say the press now leaves at once. Tests should check three cases. With the config missing or feedback disabled, one back press navigates back. With feedback enabled and shouldWeAskForFeedback true, the dialog shows. The timing arguments passed should be the live config's values.